The video preview screen no longer builds or behaves correctly against the reworked editor fragment, the new session view model and the renamed undo action classes. It has to commit region resizes and rotation resets as undoable actions again, compute the end of visible video from the thumbnail segments, and show the selection handles only while a region is being edited. Other code, some of it Java, must be able to read and set the screen's state and callbacks. It should also be possible to jump the playhead to the start of the selected element so it comes into view.

Right now the screen talks to a fragment and model that have moved on. It imports GradientFill and RotateAction from a bare action package. It reads fragment.textBounds through startRect, endRect and scale. It treats ca.shapeList as a property and calls shape.rotationAngle() for line shapes. It picks the last thumbnail whose hidden flag is clear and adds its start to its duration, and it gates all handle drawing on fragment.seeking. With MainFragment now a BaseFragment that exposes its state as plain properties, those names no longer line up. The undo actions now live in app.action as RectSwapAction and PointShiftAction, the bounds object exposes initialRect and currentRect, and thumbnails report hasPosition() and time.

Most of the work is mechanical, but the meaning has to be kept. When a handle drag ends, the undo entry still gets the element list, the rect from before the drag, ca.initialBounds, the rect after it, ca.startRotation and one more value from textBounds. Before, that last value was scale and it was also copied into every shape's strokeScale. The bounds object now offers a field named rotation where scale used to be. I will read that for both the constructor argument and strokeScale. The name does not obviously match stroke scaling, so I still need to check that this field really holds the old scale before relying on it. The rotation reset for selectedIndex -3 keeps the same arguments and only changes class.

For the last-video-end computation I'll express "shows video" as hasPosition() and use time plus duration, which is the same rule in the new vocabulary. The isEmpty guard still covers an empty list. However, last with a predicate throws if no segment has a position, so the case of a non-empty list where every segment lacks a position still needs a look. The drawing gate changes to fragment.editing. The handles belong to the editing mode rather than to scrubbing, so they should appear only while editing.

Several members (activity, scroller, iconSizePx, the three callback slots, activeSlot, dragOffset, lastX, lastY, animating) get @JvmField. The helper classes around the fragment, probably including some Java callers, read and assign them directly, and without the annotation they would go through generated getters and setters. I'd rather expose plain fields than change every caller's call style. I leave paint, linePoints, pointStrokeWidth and selectorColor alone since nothing I'm touching needs them as fields.

The new ability is a small function that seeks the player to the selected element's minValue, passing true for both flags of seekTo. It returns quietly when nothing is selected. It seeks every time it is called, even though its purpose is the case where the playhead lies outside the element's range, so deciding when to call it falls to the caller. The meaning of the two seekTo flags is worth confirming in PlayerController.

A test should pin down several things. Ending a handle drag pushes exactly one RectSwapAction carrying the before and after rects and copies the same value into each shape's strokeScale. Resetting rotation pushes a PointShiftAction with the original rotation and centre and zeroes rotationDelta. The end of visible video equals time plus duration of the last positioned segment, and 0 for an empty list. Handles are not drawn when editing is false. Calling the new seek with a selection moves the player to minValue, and calling it without one does nothing.